The home screen callbacks deserialize JSON through an opaque `e.k.f.q` type with a cryptic `a(...)` method. Nobody can tell from the code that this is a JSON parser. I want the weather, location and notify parsing to read as ordinary, recognizable Gson usage so the code can be understood and maintained.

Today `LocationCallback` first stamps `setLocationUpdate` with the current time. It then builds an `e.k.f.q`, calls `a(responseModel.result, LocationModel.class)`, and only acts on a non-null model by setting the icon prefix and loading the forecast. `NotifyCallback` and `WeatherCallback` follow the same pattern with a `Type` token and `Weather.class`. The class and method names are unclear, but the calls take a JSON string and a target type and return an instance, which is what Gson's `fromJson` does. So I'm replacing them with `com.google.gson.Gson` and `fromJson`. I'm not wrapping this in a helper, because a direct, standard call is the clearest fix.

Behaviour should not change. The timestamp is still written before parsing, and null models are still skipped in the location and notify callbacks. I still need to check that Gson is an available dependency. I also need to check for other remaining `e.k.f.q` uses in other files. A test should feed sample JSON and assert that the same `LocationModel`, `NotifyModel` and `Weather` fields come back, including the null-model path.